The video trim tool panel does not build against the tool panel base class, so the trim tool cannot be opened in the editor. It should compile and open with its usual layout, and trim changes made there should still be recorded in undo/redo history.

VideoTrimToolPanel overrides `layoutResource` and `historySettings` as Kotlin properties. It returns `Companion.layoutResource` for the first and `arrayOf(TrimSettings::class.java)` for the second. AbstractToolPanel probably declares these as plain methods, `getLayoutResource()` and `getHistorySettings()`. A Kotlin property cannot override such a method, so the overrides probably match nothing and the class fails to compile. I could turn the base class members into properties, but other panels probably rely on the method form. The smaller fix is to write the two overrides in this panel as functions. Each keeps its existing return value, so the layout and the undo/redo scope stay exactly as they were.

The deprecated binder now calls `updateToggleState()` and `updateTimeLabels()` on the panel and extends AbstractStateList, so I still need to confirm that the panel exposes those names. A Robolectric test should open the tool with `pushToolById("imgly_tool_trim")`. It should check that the toggle stops and then restarts playback. With the trim start at 2 s, the trim end at 10 s and the presentation time at 127.7 s, the labels should read "2:05" and "0:08".